If the user's premium status changes while another user's profile sheet is still waiting for that profile from the server, the app can crash. A premium change during that loading window should be harmless: the sheet should keep waiting, then show the profile normally when it arrives. This matters because premium changes can happen at any time, for example right after a purchase. A user should never lose the app just because they opened someone's profile at that moment.

ProfileDialog probably listens on EventBus for PremiumEvent so it can redraw the parts that depend on premium status. That redraw most likely assumes the other user's profile is already loaded. When the event arrives before the GET for /api/v1/ranchatusers/{id} answers, the handler touches state that does not exist yet, and the exception escapes on the main thread. I still need to check the exact field it reads. The fix belongs in the dialog: a premium change with no profile yet should do nothing, and the normal rendering path should use the current premium state once the profile arrives. A guard only in the handler is not enough if the later render ignores the new premium state, so I'll make sure both paths agree.

The test has to open exactly that window, and it must be deterministic. I'll put a slow route at the front of server.routes. It signals one CountDownLatch when the request comes in and waits on another before answering with other.toOther(me). The test waits until the request is in, then posts PremiumEvent(true), then lets the response go.

On a device a crash kills the process, but under Robolectric it might be swallowed or surface oddly. So I'll swap the main thread's uncaught exception handler for one that collects throwables, and assert afterward that the list is empty. The test also waits until textViewNickname shows "Mia", which proves the profile still rendered after the event. A finally block removes the slow route and restores the original handler, so other tests aren't affected.